The view model that backs the traffic screen is called TrafficMessageViewModel2. That name says nothing about what it does, and it is easy to confuse with TrafficMessageViewModel and the other numbered traffic view models. It should get a descriptive name that says it drives the traffic screen. Every consumer should follow the new name so the code compiles, and nothing should behave differently.

HomeScreenViewModel keeps the traffic view model in a public final field, trafficViewModel, typed as TrafficMessageViewModel2. It also takes one in its constructor, next to MainViewModel, CalendarViewModel, HomeViewModel and RefreshViewModel. The class itself holds the IncidentRepository lazy and the state flow, which starts as EmptyTrafficState. It begins collecting messages in its constructor, and the traffic screen composable uses it. The "2" suffix only sets it apart from TrafficMessageViewModel, so I am renaming it to TrafficScreenViewModel, after the screen it serves.

This is a pure rename, so I change only the import, the field type and the constructor parameter type in HomeScreenViewModel. The field and parameter names stay the same, and trafficViewModel is already a good name. A typealias or a deprecated subclass under the old name is possible, but the class is final, and keeping the old name would leave the confusion in place.

Several other places need the same change: the Koin factory registration, the scope.get call that builds HomeScreenViewModel, the activity ViewModelFactory, MessageCollectLambda, FetchSubscriptionsLambda, the lambda dispatcher's cast, TrafficScreenContent, BonusDispatchContent, and the EmptyTrafficState comment. The DI registration and the scope.get lookup must name the same class, or HomeScreenViewModel creation fails at runtime. A check that resolves HomeScreenViewModel from the module, and finds the traffic view model's state starting as EmptyTrafficState, would catch a mismatch there.